The reward video test waits for the app through a helper that runs setup work on a background coroutine while it pumps the main looper. Instead, it should use the running app's own services and simply wait until a user is signed in. The helper then serves no purpose.

Today `playingTheVideoCreditsTheWalletAndShowsTheAmount` calls `compose.awaitApp { consentedServices() }`. That helper starts the block with `async` on `Dispatchers.IO`, calls `settleUntil { job.isCompleted }` to keep the main looper moving, and then uses `runBlocking` to fetch the result. Under Robolectric this is fragile, because app code runs on an IO thread while the main looper is stepped by hand. It is also probably unnecessary: the test only needs the services the activity already uses. So I will read `(compose.activity.application as AdApp).container` directly. Then `settleUntil { services.storage.userId != null }`, with its default 30-second timeout, waits for startup to assign a user, all on the test thread.

I still need to check whether `consentedServices()` did more than return the container, for example granting consent. If it did, a non-null `userId` alone may not give the test the state it relied on. Once `awaitApp` has no callers, I remove it along with its coroutine imports and swap this file's import for `AdApp`. The test should still pin down that playing the video credits the wallet and shows the amount.